Showing a toast from a background thread currently fails, because a toast needs a thread with a looper, and callers in worker code hit this. Toast requests made from any thread should just appear, on the main thread, with the same message and duration rules as today.

Right now showWithDuration returns early on a null or empty message. Otherwise it builds the toast through createToast, choosing Toast.LENGTH_LONG when durationMs is over 2000 and LENGTH_SHORT otherwise, and calls show() on whatever thread it was called from. On a thread without a looper, Android refuses to create a Toast. So any caller working off the main thread gets an exception instead of a message.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call to a Handler on the main looper and return. Re-entering showWithDuration keeps one code path, and the empty-message check still runs first, so nothing gets posted for an empty message. I could make every caller switch threads itself, but that spreads the fix across many call sites. A test should check that a call from a background thread shows the toast on the main thread with the correct length, and that a main-thread call still shows immediately. The short and long entry points probably route through this method, which still needs a look. I'll also update the doc comment.